Opening a guideline whose attachments are not PDFs (for example, Word .docx files) breaks its detail screen. The attachment list expects every file name to contain ".pdf", so a name without it makes the row fail. Non-PDF attachments should instead show their whole file name as the title, and every attachment should appear in the guideline's detail list. Guidelines often ship Word supplements, so this needs to work.

In SingleAttachmentAdapter, each row's title is cut from attachment.file_name. It starts after "】" (or at index 0 when there is no bracket, since indexOf gives -1 and start+1 is 0) and ends at lastIndexOf(".pdf"). The comment already admits that a missing ".pdf" leaves end at -1, and then substring throws. So any Word attachment crashes the row. I could skip non-PDF rows or strip whatever extension there is. But the wanted result is that the full name, such as "Supplement.docx", shows as is. The smallest fix is to set end to attTitle.length() when ".pdf" is not found. Then the title runs from after the bracket to the end, and PDF names are cut exactly as before. One edge case remains: a name with "】" after the last ".pdf" would still give start past end. I am not changing that here.

The existing test only turned guideline 7002's first attachment into a .docx, and it checked only the related-list name and that name on the detail screen. I'll also make the second attachment a .docx ("Supplement.docx"). Then the test asserts that the detail list holds both full names, which proves every non-PDF row renders and none throws. The test name should say files are both named and listed.